Several classes read `UiHelper.typefaceCache` into local variables that nothing uses, and carry the imports for them. `MainActivity` also fetches the fragment manager twice, and `ShareParams` names its logger field `storage`. This clutter misleads readers and should go. Behaviour must not change.

In `MainMenuFragment.onCreateView` a local `typefaces` is assigned from `UiHelper.typefaceCache` and never read. The same pattern appears as `fonts` in `ShareClickListener` and as `typefaces` in `MainActivity`. Reading a static field has no side effect here, so I can delete these locals along with their `Typeface` and `Hashtable` imports. I'm keeping the `UiHelper` import in this file because `UiHelper.addPressFadeListener` still uses it. In `ShareClickListener` nothing else touches `UiHelper`, so that import goes too.

While I'm in these files, `MainActivity` builds its transaction from a second `getFragmentManager()` call wrapped in `Objects.requireNonNull`. I'll reuse the `manager` already fetched above. The `ShareParams.storage` field holds an `EventLogger`, so I'm renaming it to `logger` and updating both users, `ShareClickListener` and `ShareImageTask`. Other references to that field probably need a search first. No behaviour changes, so the build compiling and the share flow still logging `sh_il_ex` are the checks.